The reservations screens reach their host activity in inconsistent ways. One fragment calls getBaseActivity(), and a sibling list fragment calls parentActivity(). The "new reservation" and login buttons should open rent home and the profile through one shared way of getting the activity, so the screens behave alike and are easier to maintain.

In ReservationsFragment, the btn_new_reservation click listener calls getBaseActivity()?.startRentHome(), and the btnLogin listener calls getBaseActivity()?.goPerfil(). ReservationsListFragment does the same two jobs through parentActivity(). Two lookups for the same host activity is a place where the fragments can quietly drift apart, for example if one helper casts differently or returns null in other cases. I am moving both fragments to the defaultActivity property, which is probably provided by the shared fragment base. That is better than keeping either of the existing helper calls, because one name then covers every call site.

The safe-call stays, so a null activity still makes the click do nothing. I need to check that defaultActivity gives back a type that has startRentHome and goPerfil. I also need to check how it behaves once the fragment is detached, compared with getBaseActivity(). Other callers of the old helpers probably need the same switch. A test should tap both buttons and confirm that rent home and the profile each open.